The pack pick-model screen reacts to the view model's training status through bare integers (3, -1, 1, 2). Their meaning is known only from a comment and can drift from whatever the view model emits. The statuses should be referred to by meaningful names that match the view model, so the screen's behaviour is readable and stays correct if values change.

Right now setupViewModelObservers in PackPickModelScreen compares trainingStatus against literals. 3 hides the loader and opens WorkingOnPhotosScreen. -1 hides the loader and toasts "Training failed!". 1 and 2 show the loader. Anything else is ignored. The replay flag is computed from the current value being 3 or -1, so that after a rotation a terminal status the previous screen already acted on is skipped once. The comment has to spell out what each number means, which shows the literals don't carry their own meaning.

I'll refer to named constants on PackPickViewModel: SUCCESS, FAILED, STARTED and WAITING. I'll use them both in the replay check and in the when branches, so the two can't disagree. PickModelScreen gets the same treatment against PickModelViewModel, and the constants probably need defining in both view models with the existing values, so behaviour is unchanged. The comment is reworded in terms of the names. A test should pin down that each named status still drives the same loader, navigation and toast behaviour, and that a SUCCESS or FAILED already present at observe time is skipped exactly once.